The reserve-for-later screen has four problems. Pressing Reserve sends the booking over the network and the screen freezes until the server answers. If the connection fails, the user sees nothing. The date picker always opens on 25 November 1990 instead of today. The phone-call listener keeps running after the screen is closed.

The booking should go out without blocking the screen. The server's message should still appear as a toast, followed by the short "processing...." dialog. Network failures should be shown to the user, and no success dialog should follow them. The picker should default to today, and the listener should stop when the screen goes away.

Today the `onClick` handler calls `postLoginData()` directly when `v == reserveid`, so the HTTP post and the response parsing run on the main thread. On success the method reads `msg` from the JSON, shows a toast, opens a ProgressDialog and starts a thread that dismisses it after three seconds. A JSON failure produces a toast. `ClientProtocolException` and `IOException` only reach `printStackTrace`, so a refused connection is silent. The `HttpClient`'s connection manager is never shut down, and the `BufferedReader` in `inputStreamToString` is never closed.

The fix is to move `postLoginData()` onto a plain background thread started from the click handler. The sibling `Main` screen uses an AsyncTask, but that would mean restructuring this method into pre, background and post phases. Here the whole method can run off the main thread, and only the parts that touch the UI need to come back. So the success branch wraps its toast, the dialog creation and the timed dismiss thread in `runOnUiThread`. Because that code now sits inside an anonymous Runnable, `msg` has to become final, and `ProgressDialog.show` needs `Reserve_for_later.this` instead of `this`.

Every failure path now needs to reach the user from whatever thread it happens on. I add a small `showError(Exception)` that posts a toast of the exception text through `runOnUiThread`. I call it from the JSON catch and from the two previously silent catches, so a refused connection produces a toast with the exception text. Because the processing dialog is only created in the success branch, a failure never opens it. After the try block I shut down the connection manager, and I close the reader once the read loop ends. `Main` gets the same `showError` treatment. There I also reset `msg` to null before each post, and the AsyncTask's post step returns early on a null message, so a failed booking no longer pops the "Completed!!!" alert with stale text.

The date picker opens in 1990 because `datepicker()` calls `calendar.set(1990, 10, 25)` before reading year, month and day. Dropping that call leaves `Calendar.getInstance()` at the current date. `Main` has the same stray `calendar.set` with a 2014 date, and I remove that too.

The `PhoneCallListener` is created as a local in `onCreate` and registered with the `TelephonyManager`, so nothing can unregister it later. I make it a field and add an `onDestroy` that calls `listen(phoneListener, LISTEN_NONE)`. `Main` gets the same change. Since `postLoginData` now runs off the main thread, I still need to check whether it reads the EditText and Spinner values itself. If it does, those reads happen off the main thread too, and I should look at how they behave there.

The test should pin down the asynchronous behaviour. Right after the click no toast exists yet. Idling the main looper for a while then produces the confirmation toast, and the booking reaches the APITest path with the right name and vehicle. The processing dialog still closes after the sleep. A failure test should stop the stub service and click Reserve. It should then see a toast containing "Connection refused" and confirm that no dialog was opened. It should also check `Main`'s handling of both a refused connection and a non-JSON 503 page, which should surface a JSONException.